Bonus content pages are appended to the accumulated list in whatever order they arrive, so repeated or out-of-order fetches can duplicate items or shift them. An item's index in the combined list should always match its real position across pages.

Right now, when a page of bonus content comes back, the view model takes the existing allBonusContent, or an empty start, and blindly appends bonusContentData.bonusContents. Fetching the same page twice duplicates its items. Fetching pages out of order puts items at the wrong indices. Anything that reads allBonusContent by position then points at the wrong entry. The page math elsewhere in this block already assumes a fixed page size of 10, so the list's size tells me exactly which page should come next.

I'll always start from a mutable copy of the current list, or an empty one, and append only when its size equals (page - 1) * 10, meaning this page directly continues what's loaded. Otherwise the list is left untouched. The bonusContent and totalBonusContent updates still run either way. I'd rather not dedupe by id, because that still allows gaps or reordering. I also don't want to reset on page 1.

One thing to check: a short final page leaves the size off that multiple of 10, but nothing follows it. Tests should cover a duplicate page fetch, a page skipped ahead, and normal sequential appends.